Our hand-maintained data binding classes, such as the product slider tile binding, don't read like the androidx.databinding API they sit on. They override and call members named B, D, I, M, q, S and G, type the included-layouts field as ViewDataBinding.j, and take the binding component as q.l.d. Nobody can tell what these do without tracing them, and the comments repeat the same letters. Please express these classes in terms of the standard ViewDataBinding members and types, with comments to match. Runtime behaviour, including dirty-flag values and binding slot order, must stay exactly as it is.

Right now ProductTileBinding3 declares sIncludes as ViewDataBinding.j and takes a q.l.d as its binding component. Its short constructor builds the bindings array through ViewDataBinding.G with a size of 5. The long constructor tags the root through S(root) and then calls D(). D() sets dirtyFlags to 4 under the lock and calls M(). B() reports whether dirtyFlags is non-zero, I() always returns false, and q() clears dirtyFlags. Going by those bodies and the base type, these are probably hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings, with DataBindingComponent and IncludedLayouts as the types. The dirtyFlags Javadoc and the comment inside the invalidate method also name B, D and q, so they need the same update.

I want to fix this at the declaration sites and override the real androidx members directly. The other option is a set of thin private helpers that map the short names onto the real ones, but that leaves two vocabularies side by side. It also does nothing for the @Override annotations, which should match the real names so the compiler can check them. The other binding classes need the same treatment, including PaymentCalculatorBinding, CheckoutPaymentBinding and ButtonPairBinding. In CheckoutPaymentBinding the f(n) calls in the setters become notifyPropertyChanged(n), keeping the same field ids. ButtonPairBinding works on a View array, so it needs the array overloads of mapBindings and setRootTag in place of H and T. Each file needs the DataBindingComponent import, and I should search for any leftover comment that still names the old letters.

The behaviour must not change. The dirty flags still start at -1, so hasPendingBindings stays true until the first invalidateAll, and invalidateAll still assigns 4 rather than ORing it in. The bindings array size stays 5, and the slot-to-argument mapping stays 0 root, 3 notify-me, 1 image, 4 stock count, 2 heart. The comment there warns that this mapping is coupled to the casts. For these types a missed rename is probably caught at compile time, but a wrong slot index would only fail at runtime.

A test should inflate or construct the binding and check three things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false. Each typed field should also resolve to the expected view, which pins down the slot order.